When scrubbing the seek bar, the preview thumbnail never appears. The code picks a new sprite sheet number but never loads that sheet's image into the sprite view, so nothing shows. The correct sheet should load and display whenever the sprite number changes.

In PreviewSpriteUtil, when a new spriteNo differs from currentSpriteNo, the code records it. If previewPicUrls has no entry at that index, it logs a message. When the URL does exist, nothing happens, so spriteImageView never gets the new sheet. I am adding the missing branch: when the index is in range, load previewPicUrls.get(spriteNo) with Glide into spriteImageView, with defaultImg as the placeholder while it fetches.

Size matters here. The frame positions inside a sheet are probably measured in the sheet's own pixels. If Glide downsampled the image to fit the view, the crop offsets would point at the wrong region. So I request Target.SIZE_ORIGINAL and add a comment explaining why. Glide is called with cxt; I should check that this context stays valid while the player is alive. A test should show that crossing into a new sprite number loads that URL, and that an out-of-range number still only logs.